BusinessDetailContent is meant to be called through Kotlin's Function3 interface, but its three-argument entry point is named render. That does not satisfy Function3, so the class does not compile and callers cannot invoke it as a composable lambda. It should work as a standard Function3.

BusinessDetailContent declares that it implements Function3, but its override is named render(Object, Object, Object). Function3 needs invoke with three arguments, so the @Override on render has nothing to override. Renaming it to invoke keeps the body as it is. That body casts composerArg to Composer2, unboxes changedArg, and runs only unless bit 0 is clear and bit 4 is set. The other new lambda classes, such as ClickCallbackLambda and GroupChooserContentLambda, override invoke in the same way.

Inside the body, the local factoryHolder is typed FactoryHolder.Factory, while ShimmerConstants.Keys.CONSTRUCTOR probably needs to be a plain Function0 for the node-creation call. I'll type the local as kotlin.jvm.functions.Function0. I still need to check that CONSTRUCTOR's declared type matches, and that nothing calls render by name. A test should invoke the class through a Function3 reference and confirm the body runs with bit 0 set.